The JulianDay classes use misleading parameter names. plus and minus take a number of days, but the interface calls the parameter "second" and the implementation uses "currGeoTime" and "second". The DateTime constructor and setDateTime call their argument "jd". Rename these so readers and IDE hints show what each value really is.

In JulianDayImpl, plus(double currGeoTime) adds its argument straight to julianDay, and minus(double second) subtracts its argument. Both values are in days, because julianDay is a day count. The interface JulianDay declares both methods with a parameter called "second". Its class comment even warns that they take days despite the parameter name, which shows the name can mislead. The DateTime constructor and setDateTime name their DateTime argument "jd", the same name the double-based setter uses for a Julian day number. That makes the two easy to mix up.

I'll rename the parameter in plus and minus to "days" in both the interface and the implementation, and update the @param tags. The DateTime arguments become "dt". The workaround sentence in the interface comment can then go. Behaviour does not change: setDateTime still converts to UTC before computing the day number. Because only names change, existing callers still compile. A small test would still help pin down that plus(1.0) and minus(1.0) move the value by one whole day.